The discount dialog's product tap handler has fallen out of step with how analytics logging now works across the app. Its logging calls no longer match the context-based logger, and the dialog now routes its continue tap through this handler. Its "get" click events must still be recorded correctly, including the noti_ variant when a notification target id is set.

Today ProductClickHandler imports logEvent from app.analytics and calls it directly on the fragment. It logs "dialog_disscount_click_get", or "noti_dialog_disscount_click_get" when fragment.targetId is non-empty, and then a plan event taken from viewModel.planClickEvent. The after-splash branch logs "dialog_disscount_after_splash_click_get". Elsewhere, the dialog and purchase code now log through the logger in app.analytics.util, which takes a Context rather than a fragment. So I switch the import to app.analytics.util.logEvent and call it on fragment.requireContext(). I keep every other event name and the "plan" payload as they are. The plan event name now comes from fragment.viewModel.priceLabel, probably because planClickEvent is no longer on PaywallViewModel. I still need to confirm that priceLabel carries the value this event expects.

This only works if DiscountDialogFragment exposes targetId as internal instead of private, and if btnContinue uses ProductClickHandler. requireContext() throws if the fragment is detached, but the tap only fires while the dialog is shown, so that should be fine. A test should check three cases: a null or empty targetId logs the plain click event, a non-empty one logs the noti_ event, and the "plan" payload stays "aichat_sub_monthly_flash".